The static method on CalendarDataManager that rebuilds a cached month's reminders is named `loadMonth`. That name makes it sound like it loads a whole month, when it only rebuilds that month's events. Rename it so it says that, and keep every caller working the same way.

Today `CalendarDataManager.loadMonth` just runs a new `MonthDataBuilder` for one year and month. It rebuilds that cached month's reminders and posts an IntPair when cells change. In `NeighborMonthLoader`, `run` calls it for the current month and up to four neighbours, but only for those whose list field (`mcurList`, `mPrevList`, and so on) is non-null. Uncached months are left alone, as the comment says. `attachMonthEvents` also calls it. I want a name that matches what the method does, and a name that lines up with a task class that reloads one month's events on its own.

This is a straight rename, not a wrapper or a deprecated alias. The method is static and has few callers, so an alias would just keep the misleading name around. I'll update every call site, including the five guarded calls here, and keep the null guards exactly as they are. Other callers in the project probably still need checking so the build compiles. A test should check that `run` still rebuilds only the cached months, with the same year and month pairs as before.